The import code in the annex pages is cluttered with explicit `(BaseField)` casts on `bindField(...)` results passed to `setValueFromRow` and `setValueFromString`. Neighbouring calls already pass `bindField(...)` directly, and the casts don't add anything. I'd like them gone so the import blocks read uniformly. This makes each code-to-field mapping easier to scan and keeps the field imports consistent when they're edited or renumbered.

In the foreign-building annex import, the LOCATION, MUNICIPALITY, STREET and DESIGNATION_A010 fields are wrapped in `(BaseField)` before they reach the importer. The BUILDING_KIND checkboxes and AMOUNT_N007 go through `bindField(...)` directly on the same `importer` object. My guess is that the cast is left over from when `bindField` returned a narrower or different type. If the importer's `setValueFromRow`/`setValueFromString` accept whatever `bindField` now returns, the cast is a no-op and I can drop it. Nothing should change at runtime: the same field gets the same value, and the codes (A004, A005, A010, and the converted location code) stay paired with the same fields.

One thing to check first is whether `setValueFromRow` has several overloads and the cast was choosing one of them. Removing it could then quietly send the call to a different overload. I'll confirm overload resolution, and if it does change, I'll keep the cast. The sibling pages have the same pattern and should be cleaned the same way: the intra-cantonal property page, the abroad-building annex, the spouse page (which also has a `RowMarker` cast and its now-unused import) and the self-employed annex. After editing I'll check whether the `BaseField` import in this file is still used before I touch it. The change has to compile cleanly. A test that imports a page-2 record and checks that location, municipality, street and designation are filled as before would confirm the behaviour is unchanged.